Every place in the fragments that reads an item from a list or spinner adapter has to cast the result, for example to Category, Sport, Place or Message. The casts are noisy and unchecked at compile time. Adapter lookups should return the right element type directly, so call sites need no casts.

Right now getItem on our adapters probably returns Object, as a raw BaseAdapter's does. So AddPlaceFragment casts to Category in onItemSelected, and again when it builds the Place from categoriesSpinner and sportsSpinner. The same pattern appears in AddEventFragment, AddSportFragment, PlacesFragment, CalendarFragment, MessagesFragment, PlayersRatingFragment and UserSearchFragment. A wrong cast only fails at runtime. The better fix is to give the adapters a typed getItem, through a generic parameter or a covariant override. Each cast site then gets the element type for free and the compiler checks it. Suppressing warnings would leave the casts in place. Casting once in a helper would only move the problem somewhere else.

The adapter classes themselves change too, probably somewhere not covered here, so I still need to look at each one's declaration. Once the casts are gone, some imports become unused, such as Profile and Message, and have to be removed. Behaviour stays the same. A null item at the selected position is still possible and is still handled by the existing null check and validate(). A test should confirm that the selected category and sport reach the Place object unchanged.